The attach-prescription step needs to know two things about each uploaded prescription. First, whether the server found the image too blurred to read, because such a prescription holds up the order. Second, it needs the picked image kept in memory until it is uploaded, so thumbnails can show it. Today the prescription model carries neither.

MStarUploadPrescription already has a checked flag with its setter, and a digitalized field that is probably read elsewhere but has no public getter. The new attach-prescription view model and the thumbnail adapter need more from each prescription. The adapter draws a Bitmap when one is set and otherwise loads by the uploaded id through Glide. The screen also has to offer "upload again" for a blurred image. So I'm adding a blurred boolean mapped from the server's "isBlurred", plus a getter and setter for it. I'm also adding an isDigitalized getter.

I'm keeping the bitmap on the model instead of a side map in the view model, so the list and the adapter stay in step. I'm marking it transient so Gson never tries to serialise or deserialise a Bitmap. A test should check that "isBlurred" parses into isBlurred(), and that serialising the model leaves the bitmap out.